The shared HTTP clients are typed as an unclear Z3.c_2 instead of Ktor's HttpClient. Because of that, Kotlin callers cannot use Ktor's request extensions such as post or bearerAuth on them, so the new cloud-function and text-AI calls cannot use defaultClient. The fourth client's name also misstates its purpose.

Right now HttpClients holds four static clients, each built by Z3.f_2.a with a ConfigLambda. Their declared type is Z3.c_2, not HttpClient. The static block runs in source order: it calls X.k_2.a with a ConfigInstaller(25) on the CIO engine after defaultClient and cioClient are created, and before streamClient and the client from ConfigLambda(26). Code that wants to call post on defaultClient, with setBody or bearerAuth inside its block, cannot, because post is an extension on io.ktor.client.HttpClient. I need that for the new executeRequest/invokeFunction helpers and for AiClient.sendPrompt.

I'll declare all four fields as HttpClient and import it. Wrapping or casting at each call site would be the other route, but the type belongs on the field itself. I'm renaming contentClient to socketClient, since ConfigLambda(26) probably configures a socket client. That is an inference I still need to confirm. The build order must stay exactly as it is, so the installer keeps running between the two pairs. Any users of contentClient elsewhere need updating, and I still need to check that Z3.f_2.a really returns an HttpClient. A test should call defaultClient.post against a stub URL and check the request it sends.